Several activities repeat the same block: look up the header's back view, null-check it, and attach a click listener that calls finish(). This is duplicated boilerplate, and the null checks hide layout mistakes. I want one shared way to wire the back button. Each screen should keep its current behaviour.

Right now CreateProjectActivity looks up R.id.layout_back in onCreate. If the view isn't null, it attaches an anonymous View.OnClickListener that calls finish(). EditProjectActivity and WorkSpaceBackgroundGraphActivity do the same with their own copies, and WebviewPageActivity does it for R.id.layout_cancel without the check. Every one of these extends BaseActivity, so that's where the shared code belongs. I'll put a protected setBackButton(int viewId) on BaseActivity that finds the view and sets the finish() listener, and each screen calls it with its own id. The id is a parameter because WebviewPageActivity uses a different view than the others.

I'm dropping the null check on purpose. The view should always be in these layouts, and a missing one should fail loudly instead of silently leaving the screen without a back action. Before relying on that, I still need to confirm that each layout really contains the id it is passed. Once the listener is gone here, the android.view.View import in CreateProjectActivity is unused and comes out. A test should check that tapping the back view finishes the activity.